The discover template pager shows each template's plain cover URL instead of its effect picture, so users don't see a preview of what the template produces. Each page should load the effect picture and play it if it is animated, using readable Fresco builder calls.

For each page, `instantiateItem` takes the `DiscoverTemplate` at the given position and passes `template.cover().url()` to `loadImage`. That helper builds a Fresco controller with two chained calls, `.a(true)` and `.a(uri)`. Their names are unclear, and only the argument types tell the auto-play flag apart from the URI. Other Fresco call sites in the app are moving to `newDraweeControllerBuilder()` with `setUri` and `setAutoPlayAnimations`. I'll use those names here too, keep the `loadImage(SimpleDraweeView, String)` signature as it is, and point the page at `cover().effectPic()`.

Auto-play must stay on, because the effect picture is probably animated and should run without a tap. I still need to check whether `effectPic()` can be null or empty for some templates, since then the page would show nothing. `view.setTag(position)` stays as it is. A test should check that the page at a given position gets a controller whose URI is that template's effect picture and that auto-play is enabled.